The app has no map tab that shows a user their pets. The map screens we have cover one thing each: choosing a location, showing a single location, and a pet's track. Nothing puts all of a user's pets on one map at the spots where their trackers last placed them. The map tab should load the signed-in user's pets and put a marker for each one at its last known position, with the pet's name as its title. It should frame the map so every pet is in view, and tapping a pet should open that pet's track. This is the natural first view for someone with several pets.

Today the map code is spread across activities: ChooseLocationActivity, LocationShowActivity and TrackActivity. Each works on a single point or a single pet. The tab needs its own Fragment, since it lives inside a host activity and not as a screen of its own. The new MapFragment inflates the map layout and hides the zoom controls. It asks the injected IPetManager for the user's pets with listMyPets and keeps the result in a static mPetDetailsModels, so other parts of the app can read the last loaded list. When a marker is tapped, the fragment reads the pet parcel from the marker's extra info and opens TrackActivity with it under "PetDetailsModel". That is probably the same extra TrackActivity already expects, though I should confirm it.

There are edge cases. A null response or null data should become an empty list, not a crash. The callback can arrive after the fragment is detached, so drawing should happen only if the map exists and the fragment is still added. The map should be cleared before markers are redrawn so that a refresh does not stack duplicates. A pet with no location probably gets no marker, and the bounds should cover only pets that were placed. Errors are only logged.

The test should host the fragment in a plain FragmentActivity, so it does not depend on the full main activity. It registers a user with two pets at known coordinates and waits for exactly two overlays. It checks each marker's title and position, in order, as "Rex 31.2377,121.4781" and "Mimi 31.23,121.48", and that the static list holds two pets. Last, it checks that the camera target latitude is 31.23385, the midpoint of the two pets, which pins down that the map is framed on both of them.